When the restore screen searches the local network for the old phone, it acquires a Wi-Fi multicast lock and opens a JmDNS instance, and neither is ever released or closed. This holds whether the user cancels the progress dialog, the search fails with an error, or the dialog goes away for any other reason. The lock keeps multicast reception on, which drains battery, and the JmDNS sockets and threads stay alive after the activity finishes. Once the search ends, for whatever reason, the lock should be released and the discovery service shut down. Cancelling should also dismiss the progress dialog.

Today the background runnable creates the `MulticastLock` inside the try block, acquires it, resolves the device IP, and calls `JmDNS.create`. It then registers a service listener and sets a cancel listener on `pd`, which only removes the service listener and calls `finish()`. The lock is never released and `jmdns` is never closed on any path. That includes the catch branch, where the lock is out of scope because it was declared inside the try. So the first step is to move the lock creation above the try and make it final. Then both the success path and the error path can reach it.

I want one cleanup routine that releases the lock only if `isHeld()` is true, because the exception may come before `acquire`. It should close `jmdns` if one exists. `jmdns.close()` can block on network work, so I'll run it on a new thread and log any exception, rather than calling it from the UI thread where the dismiss callback fires. The error path passes null for jmdns, since it may never have been created. I'm tying cleanup to dialog dismissal rather than only cancel, because dismiss covers cancel, normal completion and error closes.

There is a race. The dialog may already be gone by the time JmDNS finishes starting, so on the UI thread I check `pd.isShowing()`. If it is no longer showing, I clean up immediately. Otherwise I set an `OnDismissListener`. The cancel handler should call `DialogUtils.dismissProgressDialog()` so the dismiss listener reliably fires and the dialog state stays consistent. I still need to confirm that helper dismisses this same `pd`. A test should check that the lock is no longer held after a cancel and after the error path. It should also check that `close` is called on JmDNS after dismissal, including when the dialog closes before JmDNS creation completes.